When more contacts are loaded into a public list that already has rows, the recorded title-section positions are wrong. They are counted from the start of the new batch, not from the end of the rows already shown. So jumping to or marking a title section lands on the wrong row. Positions should match each contact's real index in the full list.

Right now the method in PublicAdapter that takes `data` walks the contacts. For each title not yet in the local `titleArray`, it stores `i + addCount` in `mArry`. `addCount` starts at 0. Going by the comment's example (A with two groups, B, C with one group giving A,g,g,B,C,g and positions [0, 4]), `addCount` probably grows as group rows follow each contact. That gives correct indices only when the list starts empty. When `mData` already holds rows, every stored position is too small by the number of existing rows. I fix this by starting `addCount` at `mData.size()`, or at 0 when `mData` is null. I would rather not shift the whole `mArry` afterwards, because `mArry` may already hold entries from earlier batches.

The null guard covers the first load, before `mData` exists. I also reword the comment so it says the index is into `mData`, after any existing rows. I still need to check that rows are appended to `mData` after the method reads its size, not before. A test should load one batch and then a second, and check that the second batch's positions are offset by the row count from the first.